Several activities make getter calls whose results are thrown away. In VodFilterActivity, an AccountManager.getLogin call sits just before the paged request and its value is never used. These calls are noise, make readers think the result matters, and add needless work on each request. They should go, with behavior kept the same.

In VodFilterActivity's fetch path, once Availability.isAvailable passes, the code calls AccountManager.getLogin(activity) and drops the return value. Then it computes startIndex from pageIndex and pageSize. Nothing reads the login value, so the call looks like a dead lookup. The same pattern appears elsewhere: bare AccountManager.getAccountId calls, a bundle.getString("menu_id") with no assignment, and a lone Availability.isAvailable in a runnable. I am treating all of these as one cleanup. After the call goes, AccountManager is no longer used in this file, so its import has to go too.

The one thing I still need to check is whether getLogin has a side effect the request depends on, such as caching or refreshing the login. Removing it would then change behavior. Probably the service calls read the account themselves. A test should confirm that the paged request still uses the same startIndex, pageIndex × pageSize + 1, and still returns the same results.